In the chat list, rows come out with the wrong parts missing or showing after scrolling, or after the list switches between display modes (choose_type). The secondary text line (showother), the "(来自…)" province label and the zodiac text can vanish in a mode that should show them, because the row is reused from a mode that hid them. Each row should show exactly what its current mode calls for, whatever the recycled view showed before.

In getView, each choose_type branch only touches the visibility of some views. The choose_type 4 branch hides fromAddress and show_xingzuo. The branch that fills fromAddress with "(来自" + UserProvince + ")" hides showother, show_lacation and imageView_position. The existing comment already says it: showother is hidden in branch 3 and no other branch makes it visible again. Since convertView is reused, a row last drawn in that mode keeps showother GONE when it is redrawn for choose_type 4, 1 or the last branch. That branch sets MaritalStatus and Zodiac text, so a row that choose_type 4 had used arrives with show_xingzuo still GONE. fromAddress has the same problem after choose_type 4 hides it.

I'll fix this in each branch: every branch that puts text into showother, fromAddress or show_xingzuo also sets that view to VISIBLE. I could reset every view to a default at the top of the bind, but that would change the views each branch does not touch. Doing it per branch keeps each mode's rules in one place. I'll also replace the comment so it states the new rule instead of the bug. I'm not sure fromAddress and show_xingzuo get hidden in every mode that doesn't use them, so that still needs a check. A test should bind one row position in turn to each choose_type, then to the others, and check that showother, fromAddress and show_xingzuo are visible or gone as each mode wants.